The up-slide brightness and progress panels rely on a vendor-specific `setNightMode(0)` view call to keep the system from darkening them. They also can't have their layout direction set from outside. These panels should opt out of forced dark through the standard mechanism. Callers should also be able to set their layout direction, for example for right-to-left locales.

Right now `BaseProgress` calls `setNightMode(0)` on `progressBar` during setup. It also calls it on `nightContainer`, `autoIcon` and `darkIcon` in `applyNightMode`, which runs deferred through the handler. The intent is to keep these views out of the system's automatic dark treatment, but `setNightMode` is a vendor hook rather than a standard View API. The standard equivalent is `setForceDarkAllowed(false)`, so I'm swapping it in at each call site. I'm keeping the timing exactly as it is: the progress bar is set inline, and the container and icons keep the existing 100 ms deferral. The null check on the two icons stays.

Separately, the base class gives outside code no way to set the layout direction on `progressContainer`. I'm adding a small public setter that forwards the direction to it, alongside a similar one on the mirror view. The same `setNightMode` swap has to happen in the brightness helper and the mirror.

A test should check that these views report force-dark disallowed once setup and the deferred call have run. It should also check that the direction passed to the setter lands on `progressContainer`.